The highlights DI factories, PresenterFactory2 among them, depend on the unclearly named provider type m2.a.a_2 and the helper m.v.c.j.e. That makes them hard to read and ties them to odd internals. They should use the standard javax.inject.Provider interface and Kotlin's documented null-check intrinsic, with the same behaviour as today.

PresenterFactory2 currently implements m2.a.a_2 and holds an m2.a.a_2<HighlightsPresenter>. Its providePresenter helper calls Objects.requireNonNull on the module and then j.e(presenter, "presenter") before returning the presenter unchanged. The names m2.a.a_2 and m.v.c.j are unclear, but their use fits a provider with get() and a parameter null check. The plan is to switch the interface, the field type and the constructor parameter to javax.inject.Provider. The j.e call becomes Intrinsics.checkNotNullParameter with the same "presenter" label, so a null presenter still fails with that name. A hand-written interface or a plain Objects.requireNonNull would break consistency with the sibling factories, which are moving the same way.

This has to happen across the whole family at once, or callers passing providers would mismatch: the options factories, ViewFactory2, RouterFactory2 and TransformerFactory. Callers that pass m2.a.a_2 instances still need a look. A test should pin down that get() returns the inner provider's object unchanged and calls the provider on every get, that a null module throws NullPointerException, and that a null presenter fails the "presenter" check.